The share-to-Moments test in ShakeKuaTest assumes WeChat is installed and expects an activity targeting com.tencent.mm to start. In the Robolectric environment WeChat is absent. The test should instead check what users actually see in that case, a toast saying "未安装微信".

Right now, after clicking R.id.share_time_line, the test takes the next started activity and asserts that its component package is "com.tencent.mm" and that it carries an EXTRA_STREAM parcelable. When WeChat isn't installed, the activity probably shows a toast rather than launching an intent, so getNextStartedActivity returns nothing and the test fails on the null intent. I'll assert on ShadowToast.getTextOfLatestToast() and expect exactly "未安装微信", which needs the ShadowToast import. That string has to match what the production code shows, so I still need to check it there.

I could register a fake WeChat package through the shadow package manager and keep the intent assertions. Asserting the not-installed path is simpler and matches the default environment. The follow-up click on R.id.shareToAll still expects an ACTION_CHOOSER activity. Because the WeChat click no longer queues an activity, the chooser intent should be the next started one.